The shared test fixtures cannot yet support tests of list-based screens. The sample order's product has no collection status and no categories, so any screen that groups or shows items by category gets nothing to show. Tests also have no common way to get the rows a RecyclerView would display, because without a real screen layout no rows are created. The wanted outcome is fixtures that give realistic product data and expose a list's visible rows, so that new drawer-screen tests can assert on them.

The order fixture builds its JSON by hand. Its single product, Milk, carries ids, name, quantity, weight, price and total, and the JSON is then parsed with Gson into Order. It has no collection_status and no categories. The screens the new tests cover, such as history and probably the order item views, likely read these fields, so I add collection_status 0 and one category with category_id 1 and an Arabic name. The rest of the product stays the same, and extraJson is still appended after it.

The second gap is rows. Under Robolectric a RecyclerView in a fragment or dialog is not always measured or laid out, so getChildCount can be zero even when the adapter has data. I add a static helper to Fixtures next to waitFor. It first uses waitFor until the adapter exists and has at least one item, because data comes from the backend asynchronously. Then it measures the list with an exact width of 1080 and an AT_MOST height of 4000, lays it out, and returns the children as a list of views. Any rows that do not fit in that height are left out, which is fine for the short lists in the tests. A caller can call it again after more waiting, since each call lays the list out afresh. Tests should check the row count and the text in each row, for example the call-center numbers, and that tapping a row acts on it.